When the list fragment receives the message that should dismiss its loading progress, the progress should be dismissed, but only while the host activity is present and not finishing. This keeps a closing screen from being touched and avoids leaving a stale spinner on screen.

SafeRefresher already has the guard I want. It reads whether getActivity() is finishing, skips the work when the answer is TRUE, and otherwise makes one call on this$0. If that call throws, the exception gets fillInStackTrace and the call runs once more outside any try. Right now that call is refresh(), so this guarded runnable reloads the list instead of closing the progress. Case 5 in the main-looper handler posts ListDismissProgressTask, and that task probably lacks the same finishing check.

I will not add another guarded class. Instead I'll point SafeRefresher at dismissProgress(), in both the first attempt and the retry, and have case 5 post SafeRefresher. The class doc should then say it dismisses progress. I still need to check whether anything else relies on SafeRefresher calling refresh(). A test should confirm that dismissProgress() runs when the activity is alive, and that nothing runs when it is finishing.